When the backend answers the init request with something that is not a usable init payload, for example valid JSON with a field of the wrong type, the splash screen does not reach the guide screen. It should behave as if init simply yielded nothing: skip that data and still open the next screen, so a bad reply cannot strand users on the splash.

In InitCallback the parsed bean gets its directory configs only inside the `bean != null` check, but `bean.setTimeStamp(System.currentTimeMillis())` sits after that block and runs unconditionally. When the reply parses to nothing, that call throws, and the code that hands the bean to `BaseConfig.getInstance().setInitBean`, saves it through `JsonCache.saveObject` and moves the splash on never runs. The smallest fix is to move the timestamp inside the existing null check. I could return early on a null bean instead, but then the splash would stay put, and the wanted outcome is that it moves on. I still need to confirm that `setInitBean` and `JsonCache.saveObject` tolerate a null bean, ideally without caching anything, and I will update the comment to say that a reply parsing to nothing is not cached.

The test extends the existing init-failure case in StartTest. I remember BetterServer's port before stopping it, and the first launch still has to show a toast and leave the splash up. Then I bind a plain `HttpServer` on 127.0.0.1 at that port that answers every path with `{"sysConfigList":1}`. That probably parses to no bean, which I should verify against the parser. I launch again and assert that `Screens.next(8000)` is a GuideActivity. In the finally block I stop that server before calling `BetterServer.start()`, so the port is free again.